The string list helpers call their null checks, constructor marker and regex splitting through classes named qc.g_2, qc.l_2 and yc.f_2, with methods like f, e and b. Nobody reading the code can tell what these do, and every other helper class in the project uses the same cryptic references. We want these helpers to use the standard Kotlin runtime names for null checks, the constructor marker and regex splitting. Behaviour must stay the same: same checks, same messages, same split results. That lets people maintain the code without guessing what each call means.

StringLists has a Companion with toCharList, join, intersect and split. Each public method opens with l_2.f(param, "name"), which rejects a null argument. join also calls l_2.e on its StringBuilder result. The Companion has a constructor that takes a g_2 marker and delegates to this(). split builds an f_2 from "," and calls b(str, 0), then copies the returned collection into a String array and then into an ArrayList. From how they are used, l_2.f and l_2.e appear to be the null-parameter and null-expression checks, g_2 the default-constructor marker, and f_2 a regex with split. The names are unclear, and that is the whole problem.

The aim is to point every call at the Kotlin runtime names that readers already know. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, and Regex(",").split(str, 0). I keep the argument strings and call order exactly as they are, so the messages and checks do not change. I leave the loops and logic alone. Some things stay as they are: intersect still reads index 0, so an empty outer list still throws, and split still passes limit 0. I could write plain Java checks or use String.split instead. But the same renaming runs across the other question classes, such as FactorQuestion and PrimeFactorQuestion, where g_2.u becomes StringsKt.contains. Keeping the runtime calls keeps the whole project consistent.

The Kotlin runtime classes need to be available to the build; that probably still needs a look. Any other callers of the old qc and yc classes probably need the same treatment. A test should check several things: toCharList on "" and on "abc", join on an empty list, that split("a,b") keeps the order, and that null arguments still fail with the same parameter names.